In the call-end report, the rule "if either mask is still on, the whole call counts as covered" is written out twice, once for dur_cover and once for dur_uncover. The two fields must always agree and add up to dur, so the rule should be stated once and both values should come from it.

When the report JSON is built, dur_cover is set to duration if objectMask or selfMask is true, and to coveredDuration otherwise. dur_uncover repeats that same conditional and subtracts it from duration. Nothing is broken yet. But if someone edits one copy of the condition and not the other, the two numbers stop summing to dur. The explanatory comment also sits beside dur_uncover, even though the rule applies to both fields.

I'll compute a local covered value once, before the JSONObject is built, and use it for both fields. That means dur_uncover becomes duration minus covered. The comment about a mask still being on moves next to that local value. The worked example stays on dur_uncover. The change doesn't alter behaviour: the values sent stay identical in both the masked and unmasked cases. A test should check that dur_cover plus dur_uncover equals dur in both cases, and that dur_uncover is zero when either mask flag is set.